Several listener callbacks for the gaming screen start by reading MainGamingActivity.initialMode into a local that is never used. This dead read clutters the handlers and suggests the value matters when it doesn't. The callbacks should do only the work they actually need.

In GamingActivityListener, onConsentGatheringComplete, onUserEarnedReward and onMenuItemClick each assign MainGamingActivity.initialMode to a local int i. Nothing reads it afterwards. The rest of each method only works with the activity, its consentManager, the reward, the menu item or a CustomTabsIntent builder. The same unused pattern appears across the other listeners: AdsReadyListener, BannerLayoutListener, DialogActionListener and GamingPanelClickListener read initialMode, and in places MainActivity.initialIndex. I am cleaning them all up together so the handlers read consistently.

A read like this can still trigger static initialization of MainGamingActivity. Each callback holds a live instance of that activity, though, so the class is already initialized and dropping the read changes nothing. I am keeping the null-parameter checks and their order as they are. initialMode itself stays, because other code probably uses it; that still needs a check before anyone removes the field. Behaviour should be identical. The existing tests for consent completion, the reward callback and the menu click should pass unchanged.